Field masks and limits for profiles are written as bare numbers in many places: 65535L, 0xffffL, single-bit values like 512L, and a cap of 32 taming items. They can drift apart. Every place should take these values from one shared definition, so a new field or a changed limit stays consistent everywhere.

In this file, the taming rule import accepts an item only while items.size() is below a literal 32. The owned-fields fallback returns 65535L when no "fields" key is present, and passes 65535L as the longValue default when one is. The same full mask appears elsewhere as 0xffffL in ProfileOverride, ProfileUpdatePayload and LegacyProfilePolicyMapper, and as 65535L in SalvationSavedData. The editor screen uses raw bits such as 512L, 4096L and 1024L. If one copy changes and another does not, imports, saves and network patches would disagree about which fields are owned.

I'll route the mask through ProfileFieldPatch.ALL and the item cap through TamingRule.MAX_ITEMS. I'm choosing named constants over a helper because the call sites only need the value, not new behaviour. The other files switch over at the same time. ALL must stay equal to 65535 and MAX_ITEMS to 32 so existing data loads the same. A test should check that a profile entry with no "fields" key owns every field, and that an item list is cut off at the cap.